The chat background page's view callbacks have generic names (showContent, showTab, showBody, showError) that say nothing about what they do: listing backgrounds, previewing one, reacting to an applied background, reporting a network failure. Rename them to match their behaviour so readers and implementers understand the contract.

Right now PageView declares showTab, showContent, showBody and showError, and its Javadoc describes tabs, bodies and toasts. But in ChatBackgroundSettingActivity, showContent refreshes the bubble adapter with the presenter's wares and selection. showTab previews the background at a position. showBody posts "closeSettingPage" and returns a result. showError toasts the network failure string. ChatBackgroundPresenter calls these on loading and on the "setBackgroundComplete"/"setBackgroundFail" events, and ItemClickListener calls showTab. The names mislead anyone reading the flow, and the same confusion exists in SourceView for the timbre page.

I'll rename them to showBackgrounds, previewBackground, onBackgroundApplied and showNetworkFailure. The interface, every implementation (including the empty realize class, whose methods stay empty no-ops), the presenter and the click listener all have to follow, or the build breaks, and the comments that mention old names should follow too. showToast keeps its name. This is purely a rename, so behaviour should not change. Tests that drive the presenter events should still hit the same view methods under the new names.